The scene scripts share a few fields whose names mislead anyone writing or reading story code. `saveSlot` is set right before every `gameCanvas.loadScene` call, but it has nothing to do with saving. It picks where the party enters the next map. `sceneLayer` is the object that overlays such as credit rolls, pay dialogs and movies are added to and removed from. `pendingTips` holds the monster names for a sea map, not tips. I want all scene classes to use names that say what these fields do, with no change in gameplay.

Today every map transition in the story scripts follows one pattern: assign an integer to `saveSlot`, then call `gameCanvas.loadScene` with a map name and `scene.controller`. The values are 0, 1, 2 or 3, depending on which door or exit was used. One comment even says choosing option 0 "loads the town with spawn slot 2". So the field is plainly an entry or spawn index into the target map. The name `saveSlot` suggests persistence, and a reader could easily think these transitions write to a save file. That confusion is the real problem here. The code runs correctly.

`sceneLayer` is used the same way everywhere. Components such as `CreditsRoll`, `PayDialog` and a `MovieManager` movie are added to it and awaited. Then they are taken off again with `removeById`, using either the component id or `"BeginRoll".hashCode()`. The map itself is removed with `removeAt(RpgMapLayer.RPG_MAP_ID)`. The same object is also passed to `GameData.showPortraitSpeech` and `ScreenTransition.show`. It behaves as the manager of the scene's component stack, not as a single drawing layer. In the sea maps, `pendingTips` is assigned arrays like "怪物C", "怪物F", which are monster names for the area. I will rename the three fields: `saveSlot` to `entryPoint`, `sceneLayer` to `sceneManager`, and `pendingTips` to `monsterNames`.

I considered keeping the old names and adding comments, or adding accessor methods with better names. Comments do not help at the dozens of call sites where the name is all a reader sees. Accessors would leave two ways to reach the same state. A straight rename keeps every assigned value, every id and every call order the same. It only changes the words.

The rename has to cover the declarations, probably in the shared `GameScene` base class, and every subclass that touches them. That includes this basilica scene, `FishKingStory`, `DragonCaveScene`, `SeaStageThree`, `SeaMapScene`, `VillageQuestScene` and others. Whatever reads `saveSlot` on the loading side also has to follow; that is probably in the canvas or the map loader, and it still needs a look. I also need to check that no subclass already has a local or field named `entryPoint`, `sceneManager` or `monsterNames`, because that would silently shadow the inherited one. The parameter types of `showPortraitSpeech` and `ScreenTransition.show` stay as they are. Some overlays in this file are added through `scene.controller` but removed through the renamed field. I will leave that split exactly as it is.

For verification, the project must build with no remaining references to the old names. A playthrough, or a test on the load path, should confirm that each transition still spawns the party where it did before. Examples are entry 1 into 海底小道 after the vision roll, entry 0 into 民居, and entry 2 into 小镇. It should also confirm that overlays keyed by `"BeginRoll"` and pay dialog ids are still removed after they finish.